In the channel charge-order listing and the method just after it in Server, the page index and page size are each wrapped in String.valueOf twice before URL encoding. The doubling adds nothing and makes readers wonder whether some special conversion is meant. I want each value converted once, with exactly the same parameters sent as today, so the request-building code is easier to read and maintain.

Both methods fill the same map: channel_no, page_index, page_size and out_trade_no, each URL-encoded as utf-8. For the paging values they call String.valueOf(String.valueOf(currentPage)) and do the same for pageSize. The inner call already returns a String, so the outer call only hands back that same text. The nesting is redundant, probably a copy-and-paste leftover, since both methods carry it identically. I am dropping the outer call in all four places and leaving the other parameters alone.

A single String.valueOf yields the same text as the nested form for any type, and if currentPage or pageSize were ever a null reference both forms give "null". So the encoded page_index and page_size stay the same. The comments about null channelNo and outTradeNo being sent as the text "null" describe behaviour I am not touching, and changing it is a separate question. A test should build the request map for a couple of page values and check that page_index and page_size encode to the expected decimal strings in both methods.